On a device set to English, the subtitle source language still comes up as 中文 by default. AI subtitles do the same kind of thing: their "system" target language becomes "en-US", a code the app's language list does not contain. The subtitle language picker also lists no usable languages even when a login's speech server is configured, or shows Chinese under a raw code. I want English devices to default to English. I also want the AI target to use a code from the list, and the picker to offer "未选择", 中文 and English whenever a speech server is set.

Both subtitle services match the device language against the language table by building `Locale(it.isoCode)` and comparing `.language`. That constructor treats the whole string as the language. An entry like "en-US" therefore yields a language of "en-us", which never equals "en". In SubtitleService nothing matches, so the comment's fallback, Chinese, always wins. In AISubtitleService the match also fails and it falls back to `AISubtitleLanguage.ENGLISH.value`. Judging by the old test, that value is "en-US", a code the list does not hold. Switching both lookups to `Locale.forLanguageTag` parses the tag properly, so "en-US" gives "en". The first matching entry then wins, and its list code ("en") is used. I prefer this over special-casing English or normalising the device locale, because it fixes the match for every tagged entry at once.

The picker has a separate cause. `SttManager.supportedLanguages` starts empty and is documented as filled once the server reports its languages. `GetSupportedLanguages` just copies it, so the list stays empty unless that report arrives. Since the server recognises a fixed set, "cn" and "en", I'll return that set from `GetSupportedLanguages` whenever `isSupportTranslate()` holds. With no speech server set it returns nothing, which keeps a login without ASR from advertising subtitle languages.

The edge cases are the state around `SetASRServerInfo`. The allowed languages still come from the meeting via `SetAllowedLanguages`, so the default has to fall inside that list. Tests that set server info must clear it with empty strings afterwards, or later tests would inherit a translate-capable state.

The tests should pin down three things. First, with a speech server and allowed languages "cn" and "en", a fresh `SubtitleViewModel` reports "English" as its source language under the test's English locale. Second, the AI subtitle helper should build messages with target "en" rather than "en-US". Third, the language list activity should show exactly "未选择", "中文", "English" as row titles when a server is set, and picking the first row should still return an empty selection.